The feeds module's first-exposure report still depends on the old feeds fragment. That fragment owns the listener, holds the "already reported" flag, and supplies the lifecycle hooks. The feed list is now driven by the home feeds adapter, so the report must work from there. It should still fire exactly once when the feeds view first becomes visible, and it should carry the same event ID and fields. The datasource value must come from wherever the cloud-control config now keeps it. Otherwise the exposure analytics for the home feed are lost or wrong.

Today `FeedsExposureListener` takes a `FeedsFragment2` as its owner and implements `LifecycleListener`. In `onPreDraw` it checks the static `FeedsFragment2.isFirstLoad` and whether the view has any visible area. If the view has no parent, it returns true without setting the flag so a later pass can try again. Otherwise it sets the flag before loading and tracking, so a redraw caused by either cannot report twice. It then sends event "881301010076" with tp_id, floor_id, comp_id, page_id, ux_style, datasource_type and req_id. The fields are built with `MapBuilder.build`, and the datasource is read from `FeedsDataSource.infoFlowDatasource`.

Since the feeds now live in `HomeFeedsAdapter`, I am switching the owner type to the adapter and the lifecycle interface to `ActivityLifecycle2`. The once-only flag moves to a static on the adapter, `hasLoggedFirstExposure`. I keep it static, not per-instance, because the report is meant to fire once across all listener instances until something resets it. That reset path still needs a look on the adapter side. The datasource now comes from `HomeFeedsCloudCtrl.infoFlowDatasource`, so that property can no longer be private. I also build the fields with `linkedMapOf<String, Any?>`. It keeps insertion order and accepts the nullable values the config getters may return, without depending on `MapBuilder`. I am making several adapter members non-private, probably for callers that used to go through the fragment.

A test should check that the event fires once when the view is visible and attached. It should not fire when the visible percent is 0 or the parent is null, and the flag must stay unset in that case. A second listener must not report again. A null datasource should be sent as an empty string, and req_id must match the value passed in.